A SwitchAction of kind 2, built with a content reference, crashes with a NullPointerException when it produces. It should instead run the referenced content with the right parameter and composer, then complete normally. Until then, any content switched in through this path cannot be composed.

Today the secondary constructor takes a ContentReference but throws it away and just delegates with kind 2. In produce(), the kind 2 branch saves the writer's implicitStart, sets it to false, and then unconditionally throws NullPointerException inside the try. The finally blocks still restore implicitStart and changeList, so cleanup happens, but nothing is ever composed. The fix is to keep the reference in a private nullable field set in the constructor body. Then inside that try I invoke content.content as a three-argument function with content.parameter, composer and 0.

The primary constructor leaves the field null, so `reference!!` still throws for kind 2 built that way. That is probably fine, since only the reference constructor picks kind 2. The unchecked cast assumes the content's arity, and whether that holds still needs a look. The branch also needs an explicit `return Unit` now that it no longer exits by throwing. A test should check that the content runs with its parameter, that kind 2 produces Unit, and that implicitStart and changeList are restored afterwards.